CookieStoreVmFactory still constructs AppCategoryViewModel from the old apps package. The view models have moved to new classes and packages, and the DI module no longer imports the old ones. This factory needs to build the current app-list view model from the same MessengerAppHelper, MediaDao and MediaFlowStore dependencies. Until it does, the Koin wiring points at a class that is being retired.

Right now CookieStoreVmFactory.create resolves MessengerAppHelper and MediaDao from the scope, resolves MediaFlowStore inline, and passes all three to the AppCategoryViewModel constructor. It never reads the ParametersHolder. The surrounding refactor moves view models to new classes. The sibling factories now build AutoScrollViewModel, PacksViewModel, SubscriptionViewModel and PermissionsViewModel, and AppModule4 drops its import of apps.AppCategoryViewModel. This factory has to target the app-list view model that replaces it, app.apps.AppListViewModel2.

That makes this a retarget, not a redesign. I swap the import, the constructor call and the Javadoc. The resolution order and the casts stay as they are, because the constructor I expect takes the same three types in the same order. That still needs checking against AppListViewModel2's real signature. If the order differs, the call would fail at compile time rather than throw at runtime, since each argument is cast to a fixed type that must match its parameter. I also need to check that no module definition or screen still asks Koin for AppCategoryViewModel by type. A test should start the module and ask for the view model this factory produces, to pin down that it resolves and builds with those three dependencies.